Several core UI pieces in the fleet manager screens carry names that say nothing about what they do. These include the month-based date range toolbar and its status bar, the low-battery prompt that opens when a device is selected, the machine filter screen contract, the tool filter helpers and the rental driver list launcher. Anyone reading a list fragment has to open each class to learn its purpose. The goal is for these packages and types to carry descriptive names everywhere they are used, with no change to behaviour. Readers and reviewers should understand the fragments at a glance.

The machines list fragment is one of several list screens that use the same few shared components. It implements `TalreLorListener` to receive `onDateRangeChanged`. It builds a `TalreLor` controller with `TalreLorType.month` and no initial dates, and a `TalreLorStatus` for the state toolbar. When a device is selected, it hands the device to `FenviLinLauncher`, and it receives `onDismissRequested` and `onReplaceRequested` from a `FenviLinFragment`. It launches and reads the machine filter through `BrinoRelContract`, checking request code 321 and result code 1000. None of these names tell me what the thing is. I only know the first is a date range toolbar from the `onDateRangeChanged` callback and the month type. I only know the second is the device low-battery flow from how it is shown for a device and offers dismiss or replace. I only know the third is the machine filter from the comment above the result check.

Nothing is broken at runtime. The cost is comprehension, so the fix is a rename and not a behaviour change. I'm giving each package and type a name that describes its role: the date range toolbar and its status, the device low-battery launcher, listener and fragment, and the machine filter contract. The same applies in other callers to the tool filter package and the rental drivers list launcher.

I considered adding type aliases under the new names and leaving the old declarations in place, so callers could migrate slowly. That would leave two names for each concept, and the unclear names would linger in imports indefinitely. Since the callers are a handful of fragments, I'd rather rename the declarations and update every import and usage in one pass. The compiler will then flag any caller I miss. The users list, expenses list, tools list and trips list fragments all implement or construct these same types, so they change together with this file. There are probably further callers, such as the filter screens themselves and the launcher implementations, and they still need a look.

I'm deliberately keeping the scope tight. The property `talreLorController`, the method `setupTalreLor`, and the layout id `talreLorLayout` keep their current names. Renaming the layout id would touch XML, the synthetic import, and `ViewIds`, which is a wider and riskier change. The same goes for the `stateToolbarController` property and the `stateToolbarLayout` margin handling, which stay as they are. I'm also careful that the override signatures change only their parameter types. `onDismissRequested` here still calls `machinesViewModel.reload()`, and `onReplaceRequested` stays empty. In the tools list the roles are reversed: replace refreshes and dismiss does nothing. A careless search-and-replace must not swap those bodies.

One edge case is the interface method names themselves. If the renamed listener interfaces kept their method names (`onDateRangeChanged`, `onDismissRequested`, `onReplaceRequested`), every override still matches once the parameter type is updated. If any method names changed in the declarations, the overrides here would fail to compile, which is at least loud. The koin modules and any manifest or navigation entries that reference the moved fragment class probably need checking too, because a stale fully qualified name there only fails at runtime.

For verification, a compiling build is most of the evidence. Beyond that, a test should pin down that the filter result path still works. It should check that an activity result with request code 321 and result code 1000 is parsed by the renamed contract and passed to `applyFilter`. A second check should confirm that dismissing the low-battery prompt triggers a reload on the machines view model. A quick manual pass should confirm that the month toolbar still appears in the layout slot.